The doctor-review screen drives its background requests through Handler messages whose constant names say nothing about what happened. Names like ZHUCEOK, ZHUCEOKK, ZHUOKK, ZHUCEOKN, ZHUCEO, ZHUCCEOK and CEOK look almost alike, and the error code is misspelled EXCEPYION. Reading or changing the follow, unfollow, fan-count and review-loading flows means tracing every sendEmptyMessage back to its case. Each message should be named for the event it reports, in this screen and in the sibling doctor screens. Behaviour and message values must stay exactly as they are.

This activity starts several worker threads. Each one calls HttpRequest.httprequest, parses the JSON "code" and posts an int to a shared handler. The handler's switch updates the wifi banner, the refresh view, the dialog and the follow icon. Here is what each value reports today. 111 follows a successful review-list load and calls jiexi(result). 180 follows the YONGHUPINGJIALIEBIAO request and calls jiexi1(result1), which is probably the tag-filtered review list. 117 carries the fan count. 112 is sent when guanzhu gets code 200, and 333 when it gets code 300. 113 is sent when quxiao succeeds. 115 is sent when the follow check finds an id. 181 is every request failure. None of the current names tells you any of this.

I'll rename these constants after their events. The new names are REVIEWS_LOADED, TAG_REVIEWS_LOADED, FANS_LOADED, FOLLOWED, ALREADY_FOLLOWED, UNFOLLOWED, FOLLOW_FOUND and EXCEPTION. Every sendEmptyMessage call and every case label changes with them. The comments that name a constant change too: the note on the fan-count thread, and the onClick note that says the re-check lets the follow-found case cancel. KAIFANG and GUANBI already read as open and close, so I'll leave them alone.

One alternative is to move the constants into a shared class or enum, since the sibling activities repeat the same idea. The values show why that would go wrong. FOLLOW_FOUND is 115 here, 119 in YishengJieshaoActivity and 113 in ZhenxinActivity. In ZhenxinActivity, 113 and 114 mean follow-found and unfollowed, while here 113 is unfollowed. A shared definition would either change values or make them collide. So each activity keeps its own constants and its own numbers. Only the names line up, so that the same event reads the same everywhere. An enum would also add conversion around Message.what for no gain.

The main risk is a mistake inside a single switch. Two cases with the same value will not compile. An old name left behind in a sender will not compile either. The quiet danger is giving a name to the wrong value, such as swapping FOLLOWED and UNFOLLOWED. That would compile, but the icon and fan reload would then be wired to the wrong event. I'll check each number against the code path that sends it. The ten values here (110, 111, 112, 113, 115, 117, 118, 180, 181 and 333) must stay different from one another. The existing oddities stay as they are. When a request throws and tring is null, EXCEPTION is still the only message sent. The follow check with isFirst false still only shows the followed icon.

The same rename has to reach YishengJieshaoActivity, YishengxiangActivity, ZhenxinActivity and any other screen with this pattern. In those files I name by meaning, not by the old spelling. In YishengxiangActivity, for example, the case that resets isornot to 0 and shows "已取消大师关注" becomes UNFOLLOWED. The code sent when the follow check finds no id becomes NOT_FOLLOWED. I'll search the whole project for the old identifiers so nothing still refers to them.

This is a pure rename, so a test should show that nothing changes at runtime. Each constant should keep its current int value. Driving the handler with 111, 112, 113, 115, 117, 180, 181 and 333 should give the same visibility, icon and text effects as before. A clean build across all the touched activities catches any missed reference.